Every call to getFileContents in DrmDecoderDummy opens an input stream for a zip entry and never closes it, on both the success and the error path. Reading many book files can therefore leak handles and resources. The stream should always be released once the method returns.

Right now getFileContents trims the path, gets an InputStream for the entry, and copies it into a ByteArrayOutputStream in 2048-byte chunks. It catches any Exception, logs it through LogUtil.dumpStackTrace, and returns the result, which stays null on failure. The stream is a local inside the try block and nothing ever closes it, so every call leaks it. That includes calls where the read throws partway through.

I'll hoist the declaration of ins above the try and close it in a finally block. The null guard covers the case the existing comment describes, where a missing entry gives null. Any exception from close gets logged in the same way, so it can't replace the result or escape the method. Try-with-resources would be tidier, but it might not be available at the project's language or API level, so that needs a check. A test should confirm that the stream is closed after a normal read and after a failing read, and that a missing entry still returns null without throwing.